DeviceFragment holds its view model lazy as a field typed G0.f_2. The name says nothing, so a reader has to dig elsewhere to learn that this is the ViewModelLazy behind the fragment's view model. The field should be typed by a clear, readable ViewModelLazy type, so the fragment's view model setup reads plainly without any change in behaviour.

Today the DeviceFragment constructor builds a store producer, an extras producer and a factory producer from storeLazy. It passes these, with viewModelClass, into new G0.f_2 and keeps the result in the final field viewModelLazy. The helper file that defines the producer lambdas already admits in a comment that G0.f_2 is really ViewModelLazy. So the only problem is the unclear name. I'll type the field as viewmodel.ViewModelLazy, import it, and call its constructor with the same four arguments in the same order. Whatever reads viewModelLazy gets the same object. The helper's comment should be updated to name viewmodel.ViewModelLazy.

I'd rather point at a properly named type than add a wrapper or a type alias around G0.f_2. Java has no aliases, and a wrapper would add a layer for no gain. The new class has to keep the constructor signature (class, store producer, factory producer, extras producer). Any other references to G0.f_2 in the project still need a look. A test should check that the fragment still resolves its view model through this lazy and gets the same instance each time.